DanmakuStateListener is written against meaningless names. It implements o.a_2, overrides a, b, l and m, and imports types like f_2 and d_2. That makes it hard to read, and it is unclear which danmaku callback actually starts the view. It should be expressed in terms of the danmaku library's real callback interface and method names, with behaviour unchanged.

Today the listener implements an interface called o.a_2 and overrides four methods named a, b, l and m. Only m does anything: it fetches the DanmakuView from the owning DanmakuManager and, if the view is non-null, calls start(). The parameter types f_2 and d_2 say nothing about what they carry, so nobody can tell that m is the "prepared" hook. I'm moving the class onto the library's named API. It will implement DrawHandler.Callback, with updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku), drawingFinished() and prepared(). The start-on-prepared body and the null check stay exactly as they are, and so do the empty bodies.

Renaming only these overrides won't compile on its own. The interface and the model types have to resolve under their real packages. Sibling code such as DanmakuParser, which moves to BaseDanmakuParser and parse(), needs the same treatment at the same time. Each @Override must line up with a real method, and the signatures have to match DrawHandler.Callback. A useful test is that prepared() starts the view when one exists and does nothing when getDanmakuView() returns null.